When no controller or host is selected, the physical resources dialogs should show their default titles. Today the controller dialog title lookup fails inside PRController instead, and the host dialog title check probably fails the same way. The dialogs need to open cleanly before the user picks anything.

In PhysicalResourcesBean, getControllerDialogTitle checks whether getController() is null before it falls back to DEFAULT_CONTROLLER_TITLE. The existing comment says getController always returns a new wrapper, so that check is never true. With nothing selected, control falls into the else branch and the title lookup fails inside PRController. getHostDialogTitle does the same kind of null check on getHost(). I expect getHost wraps the selection the same way, but I still need to confirm that. If it does, the host title has the same bug.

The fix is to test the real selection state, getSCMSession().getSelectedController() and getSelectedHost(), since the wrapper can't tell us that. Making the getters return null instead would affect every caller, which is riskier. I'll rewrite the controller comment to say why the session selection is tested. The else branches stay as they are. Tests should cover each title with no selection, expecting the default title, and with a selection, where the existing lookup path runs.